The device-list screen no longer compiles. Setting the watch's access token before navigating to pairing, and handing the discovered device list to the adapter, both use names that the navigation action and the adapter no longer expose. The screen needs to build and behave as it did before.

When a token event arrives and the current destination is findDeviceListFragment, the fragment calls setWatchToken(accessToken) on this, which it then passes to the ActionFindDeviceListFragmentToPairingFragment it builds, and then navigates. In the device-list callback it casts deviceList to ArrayList<ColorFitDevice>, assigns it to devicesAdapter.devices, and calls notifyDataSetChanged(). Both member accesses probably broke because the action class now exposes watchToken as a Kotlin property, which is common for generated directions, and the adapter now stores its items as dataSet instead of devices. I will use property assignment for the token and point the adapter write at dataSet. I am not adding a compatibility setter, since only the call sites are out of step.

The destination guard that keeps a repeated token event from firing an unresolvable action stays as it is. So do the ArrayList cast and the explicit notifyDataSetChanged(). A test should confirm that the token reaches the pairing destination's arguments. It should also confirm that the list shows the new devices after a scan.